The miner villager code is split across an old `entity.minervillager` package and a newer `entity.miner` package, and the entity-type registry class has a new name. This spawn class still points at the old locations and no longer compiles. Point it at the current entity and registry so the mod builds again.

This spawn class in `entity.minervillager.proprities` still imports `ModEntityTypes` and `entity.minervillager.MinerVillagerEntity`. The entity now lives in `entity.miner`, and the registry holder is called `ModEntity`. So both imports and the one call that creates the miner through `MINER_VILLAGER.get().m_20615_(world)` break. The sibling spawn class in `entity.miner.proprities` already uses the new entity package. I could delete this duplicate, but other classes in the old package, such as the spawn event, the zombie-target handler and the renderer, still live there and are being re-pointed in the same way. So for now I'm keeping this file and only fixing its references. Moving it is a separate cleanup.

The entity's removal hook now reads `MinerVillagerSpawn.minerCountPerRoom` from the `miner.proprities` copy. This class's room counting probably needs a look so the two don't drift apart. The spawn events also drop the call that copied villager data onto the new miner. Success here is a clean compile: miners still get created and placed in rooms, and the null check on the created entity stays as it is.